The game has no test showing how it behaves on a phone whose record storage is full, where no store can be opened, created or deleted. The test harness cannot simulate that state, so nobody can check that a restarted game falls back to its defaults and keeps running. The harness needs a host command that puts the emulator into that condition partway through a test.

The test runner's host-call dispatcher understands "start"-style calls that reach MIDletBridge.getMIDletAccess().startApp() and "restart", which calls emulator.initMIDlet(true). It has nothing that changes how the emulated storage behaves. The test I want saves an unlocked level, makes the store unusable, restarts, and expects the manager to report its default level of 1. Saving settings or a level afterwards must then not throw. To get there, the emulator's record stores have to start failing at a chosen moment, and everything done before that moment has to still work normally.

I'm adding a "full" call. It takes the current RecordStoreManager from the emulator and installs a dynamic Proxy over that interface in its place. The proxy throws RecordStoreFullException for every method whose name ends in "RecordStore", which should cover opening and deleting, and passes every other method to the original manager. A proxy avoids writing a full implementation of the interface, and it leaves untouched the methods the emulator needs for unrelated work. One detail in the delegation path: m.invoke wraps any exception thrown by the real manager in an InvocationTargetException, so that path probably needs a look. The name-suffix match is a little loose, so I should check the interface's method names to make sure nothing unintended gets caught. The test should pin down two things: after "full" and a restart, the unlocked level comes back as 1, and the save calls complete without an exception.